On another user's personal page, the live badge should take me into the room that user is currently in. Right now we have no check that tapping it opens that room. A visitor who sees someone is live expects to land beside them, so this needs guarding.

The personal page test class already opens an author's page through openAuthorsPage and checks what the page describes, such as Amy's moments. It never exercises the live badge, the view with id live_image. What I want to pin down is the full path. The other user sits in a room held by the fake server's state. Tapping the badge then lands on RoomCommonActivity, and that activity carries the room's id in its "extraRoomId" intent extra. The badge must not simply show that the user is live.

For setup I add a room owned by `other` through server.state.addRoom. I then put `other` into roomMembers, so the profile reports them as present in that room rather than only owning it. Whether the page builds the badge from that membership data is something I still need to check in the page and server code. The test settles after the click and asserts the reached activity's class. It also compares the extra with the room id, which catches a wrong room or a missing extra. This matches how the home feed test reads extraRoomId.